The widget setup hook on BaseWidget subclasses has a misleading name, MediaBrowserCompatCustomActionResultReceiver. The inflate helper it calls shares that name, and the inflated view field is called read. This makes ViewDirectionWidget and its sibling widgets hard to read. The names should say what they do: initialize, inflate a layout, hold the root view.

In ViewDirectionWidget the overridden entry point that takes a Context and an AttributeSet is named MediaBrowserCompatCustomActionResultReceiver. It calls a one-argument overload of the same name with R.layout.widget_view_direction. It then looks up the direction text, the arrow image and the RecyclerView through a field named read. The names are unclear, and the two overloads sharing one name hide that one is setup and the other is layout inflation. I'm renaming to init, inflateLayout and rootView. Behaviour stays the same: same layout id, same view ids, same click listener.

Because the method is an override and the field is inherited, the real declarations are probably in BaseWidget. They have to be renamed there. Every subclass has to move together, or the build breaks: BusChairWidget, MoreListWidget, LoanListWidget and the others. I should also search for any remaining callers of the old names. A quick test should pin down that each widget still inflates and finds its views without nulls.